When I unfollow the last street or cityspot on the profile page, the page reloads but the street or cityspot still shows with its unfollow button. The profile should list only the places I still follow, and each section should empty out once nothing is left in it.

When the profile loads, it fills citieSpotslistView and streetlistView with a new list adapter only if nameCityspots or nameStreets is non-null and non-empty. When a reload finds nothing for one of those lists, the code does nothing to that view, so it keeps the adapter from the previous load. That is why an unfollowed last item stays visible. The simplest fix is an else branch that sets the adapter to null, so the view drops its rows. Hiding the list or building an adapter over empty arrays would also work, but both need more changes to the layout or the adapter code. The other sections of this method probably guard their lists the same way and still need a look.

A test should follow one street and one cityspot, open the profile, and unfollow them from the list rows. After each reload, the text on the page should contain neither the place nor its unfollow button. It should also check that the page's text returns to the empty-profile text once nothing is followed.